Scene currently hard-codes its own numbers for the touch-event codes (none, start, move, end, small, large and the four directions). This lets it drift from the values the GL view uses to report touches. Scenes should interpret touch codes exactly as the view defines them, so that the two can never disagree.

Right now the Scene constructor assigns literal numbers to its touch constants: TOUCH_NONE is -1, TOUCH_START 0, TOUCH_END 1, TOUCH_MOVE 2, and so on through TOUCH_DOWN at 8. The comment just above notes that END is 1 and MOVE is 2, out of declaration order. That kind of quirk is easy to get wrong when the numbers are copied by hand. Whatever the view emits, scenes compare against their private copies, so any mismatch silently misroutes input.

The constructor already copies DEFAULT_SCREEN_HEIGHT from myGLView, so I'll follow the same pattern and take each touch code from the matching field on myGLView (TOUCH_NONE, TOUCH_START, TOUCH_MOVE and the rest). I still need to confirm that myGLView declares all ten fields with these exact names, and that it has been assigned before this point. I'll keep the assignments in the constructor rather than making the fields static finals so the existing shape stays intact. A test should check that each scene's touch constant equals the view's value, in particular that MOVE and END keep their 2 and 1 mapping.